The provisioner service's Java class no longer loads. Its embedded descriptor names its own file and package under `xyz.zaldetec`. Several of its request and response types, and its dependency on the core FTL proto, still use the older `xyz.block` names, and its length prefixes no longer match the text they precede. Touching the service therefore fails class initialization. The service descriptor should parse cleanly and name the `xyz.zaldetec` package, file path and dependency consistently. Every method's types must resolve against the renamed core FTL definitions, the same way the sibling generated classes now do.

The class keeps its file descriptor as one serialized string in `descriptorData`, where each character is one byte. Each name in it carries a length prefix. The file name is declared as `xyz/zaldetec/ftl/v1beta1/provisioner/service.proto`, but its prefix byte is `/`, which is 47, and that path is 50 characters. The package `xyz.zaldetec.ftl.v1beta1.provisioner` has the prefix `!`, which is 33, but it is 36 characters. So the parser reads the wrong byte ranges from the very first field. Past that, the method entries are a mix. `Ping` and `GetArtefactDiffs` still point at `.xyz.block.ftl.v1...`, while `UploadArtefact` and `GetSchema` point at `.xyz.zaldetec.ftl.v1...`, and `Status` has one of each. In `Status` the prefix on `.xyz.zaldetec.ftl.v1.StatusResponse` is still the space byte, 32, for a 35-character name.

The cause is a rename from `xyz.block` to `xyz.zaldetec` that reached only part of this string and never touched the length bytes. Probably the same thing happened in the sibling classes I'm updating alongside, such as `Admin`, `Schemaservice` and `Plugin`. The dependency entry still reads `xyz/block/ftl/v1/ftl.proto`. The comment here says `Ftl` is the only dependency and that initialization fails if method types cannot resolve. So the dependency name has to match whatever name the `Ftl` class registers its file under. That name is probably `xyz/zaldetec/ftl/v1/ftl.proto`, and I still need to check it.

The code itself hints at a quicker route: keep patching the string and fix each prefix by hand. I won't do that. The header comment warns that any hand edit breaks the embedded lengths, and the lengths nest. Each method entry has its own length, the service entry's length covers all of its methods, and the options block at the end has its own lengths as well. Renaming one type in one method changes three levels of prefixes. Instead I'll emit the whole descriptor again from a source where every name is `xyz.zaldetec`: file path, package, dependency, all eighteen input and output type references, and the Go package path in the options. The result is a consistent string in which the service prefix, every method prefix and the option prefixes all agree with the content.

There are edge cases to keep. `Ping` carries a method option, encoded as the `"\003\220\002\001` bytes, and `PullSchema` is server-streaming, encoded as the `0\001` bytes after its response type. Both must survive. There are nine methods in all: `Ping`, `Status`, `GetArtefactDiffs`, `UploadArtefact`, `CreateDeployment`, `UpdateDeploy`, `ReplaceDeploy`, `GetSchema` and `PullSchema`. Their order matters if anything looks them up by index. The service name `ProvisionerService` stays as it is. The Go package path only changes in its length prefixes, because its text already says `zaldetec`.

This only works if `Ftl`, `Schemaservice`, `Admin`, `Plugin` and the other provisioner files are renamed the same way. A dependency that is only half renamed fails just as badly. I also need to look at any gRPC stub class for this service, which probably hardcodes the full service and method names. It has to agree with the new package, or calls will go to paths the server doesn't register. Field accessor tables and `get(n)` indices should not need changes here, since this file defines no messages.

A test should force `Service.getDescriptor()` to load and then check several things: the file name, the package, and that the single dependency is the `Ftl` descriptor. It should find `ProvisionerService` with its nine methods and check that each method's input and output types resolve to messages in `xyz.zaldetec.ftl.v1`. It should also assert that `PullSchema` is server-streaming and that `Ping` keeps its option. A similar smoke test over the sibling classes would catch any other half-renamed descriptor.